On Home's nearby pages (eat, love, marry), scrolling to the end to load "more" shuffles the rows already on screen, so people jump around as the list grows. When the backend fails on a page's first load, the loading dialog stays up, the pull-down header never goes away and no message appears. Closing Home while its lists are still waiting for a reply lets the late reply break, and it seems to be sent again as an error. Rows already shown should keep their order, a failed load should end cleanly with "数据获取失败！", and late replies should be quietly dropped.

In Fragment_Eat, a "more" load appends the new page to the list and then drops duplicates by rebuilding the list from the keys of a plain HashMap. That key set has no fixed order, so after every "more" the rows come back in whatever order hashing gives. Switching the map to a LinkedHashMap keeps the same equality-based deduplication, but keys stay in first-arrival order, so shown rows keep their places and new ones follow. I prefer this to sorting after the merge. A sort would impose an order the server never gave, and the dedup loop only needs its container to keep insertion order. The love and marry fragments probably merge pages the same way and still need a look.

The failure path is worse. onFailure logs, builds a Message it never sends, and adds a blank MMEntity to the task's own list. No message is sent to the handler, the dialog is never dismissed, and the pull-down view is never told the load finished. I want onFailure to send the arg1 = 1 message so the handler shows the toast. It should also post to the UI thread a runnable that dismisses the dialog and calls notifyDidLoad, notifyDidRefresh or notifyDidMore to match the request type. The list the user already sees stays as it was.

The success path calls getActivity().runOnUiThread. Once the user has left Home, getActivity() is null, so a late reply throws inside the response handler. The library most likely treats that as a failure and logs a retry, which is what "sent again as an error" means here. Posting through the fragment's own handler avoids the null activity. Each runnable, and the toast in the handler, should return early when getActivity() is null. The friends page probably needs the same guard.

This file only gains tests. The first, moreKeepsTheShownOrder, creates thirty users at about 2 km across three pages and walks pages 0, 3 and 5 with their eat, love and marry lists. Pages 3 and 5 also pick up users made by other tests, so it keeps a set of its own names and compares only those. For each page it waits for at least 10 rows, settles, and records the shown order. Then it adds a user at 0.2 distance, scrolls to the end, and waits for the count to grow. It checks that this near user now comes first and that the rows already shown keep exactly their earlier order.

The second test, failedFirstLoadEndsLoading, appends "/gone" to TApplication.address and restores it in a finally block. It opens Home on page 2 and then visits pages 0, 1, 3 and 5, which covers friends as well. For each page it resets ShadowToast and checks that "数据获取失败！" was shown, that the latest dialog is no longer showing, and that the list's first child, presumably the header, is GONE.

The third test, lateRepliesAfterLeaving, needs the replies to land after Home is gone. A CountDownLatch blocks AsyncTask.SERIAL_EXECUTOR, so the loads queue behind it. The test builds Home, flips to pages 1, 3 and 5, then pauses, stops and destroys the activity before releasing the latch. After settling, no log under the AsyncHttpResponseHandler tag may start with "Request retry". That assertion ties the test to the library's log text, but it is the clearest sign that a reply was resent as an error and not dropped.